Several Robolectric job test classes each keep their own copy of the same helpers: reaching the stub back-end's records, getting an activity's root view, and pairing a fake Bluetooth receipt printer whose output the test can read. The printer helper, about thirty lines, is duplicated word for word between the finance and sales tests, and the smaller helpers recur across the print, shop, settings, finance and sales tests. Any fix has to be repeated in each copy, and new area tests have to paste them again. The helpers should live in one place that every job test shares.

Today FinanceJobsTest and SalesJobsTest each define a private static db() that returns StubServer.current().db. FinanceJobsTest also has a private root(Activity) that returns the window's decor view, and both classes have a private bluetoothPrinter(). That helper grants BLUETOOTH_CONNECT, enables the shadow adapter, and bonds a device at 00:11:22:33:44:55. It stores the printer address and type "C" in SpUtils, then starts a daemon thread that copies the shadow socket's output sink into a ByteArrayOutputStream, locking on that stream for each byte. PrintJobsTest, DuomaiJobsTest and SettingsJobsTest carry package-private db() and root() as well. They also each have a @Before freshServer that restarts StubServer and resets the base URL property.

All of these classes already extend AppTestBase. The obvious home is therefore public static methods there, not a separate utility class that every test would have to import. AppTestBase needs the Bluetooth, Manifest, stream, collection, UUID, RuntimeEnvironment and Store imports. The subclasses drop their copies and call the inherited ones. Some of those imports in the subclasses, such as Manifest, BluetoothAdapter, PipedInputStream and UUID in FinanceJobsTest, probably become unused and still need a look. The private helpers in the subclasses must be deleted, not just left in place. A private static method with the same signature cannot hide the public one in the base, because hiding with weaker access does not compile.

The per-class freshServer methods are also being removed from the three classes. That only preserves behaviour if AppTestBase restarts the server before each test, and I need to confirm that in its setup. The printer helper's behaviour must not change: the same address, type, and locked byte collection. The existing printing jobs, such as the sales detail print that waits for "张记果行" and "红富士苹果" in the collected bytes, should still pass and are the main check. Running the full suite should also show that the db() lookups still see seeded records in every class.